When a bad-request response carries an error body that is not valid JSON, or JSON that does not match the expected error shape, the error converter throws a parsing exception. That exception hides the original HTTP error. Such bodies should be treated like a missing body, so callers still get the usual bad-request error with an empty code and description.

Right now extractBadRequest walks from the HttpException through response, errorBody and source, and hands the source to moshiErrorAdapter.fromJson. The safe-call chain covers every missing link by yielding null, and the code further down already treats a null apiError as "no code, no description". The chain does not cover fromJson itself. fromJson throws an IOException (Moshi's JsonEncodingException is a subclass) on malformed input. It throws JsonDataException when the structure doesn't match. Either one escapes the converter and replaces the bad-request error the caller expects.

The smallest fix is to wrap the fromJson call and map those two exception types to null, which reuses the existing null path unchanged. I'm choosing that over catching Throwable or Exception so real programming errors still surface. A test should feed an HTML or truncated body and a wrongly shaped JSON body. It should assert that the result matches what a null body yields today, with no exception thrown.